The shared formatting helper in the safe4 node module is called NodeCovertFactory, a misspelling of "Convert". The typo spreads to every proposal, vote-record, lock and withdraw screen that formats SAFE amounts, and it makes the helper harder to find. Rename it to the correct spelling throughout.

Many view models format SAFE amounts by calling formatSafe on the object imported from io.taldano.bankwallet.modules.safe4.node.NodeCovertFactory. SafeFourCreateProposalViewModel uses it to build the pool balance string, and the proposal list, proposal info, create-proposal confirmation, vote record, add-lock-day, withdraw and locked-info view models do the same. The only problem is the name, which drops the "n" from "Convert". The behaviour is correct, so this is a pure rename to NodeConvertFactory.

I'm renaming the declaration itself instead of adding a typealias or keeping the old name as a deprecated forwarder. A shim would leave the typo in place and give two names for one thing, and every caller lives inside this app anyway. So the object's file and every import and call site move together. I'll also search for any other references, such as other helpers on the object, so nothing is left pointing at the old name. No test needs to pin new behaviour. A successful compile, with formatSafe output unchanged, is the check.